The click listener dispatches to the fragment through static helpers with generic names such as onFirstViewClick and onFourthViewClick. This hides which action each click type triggers. Each click type should call the fragment's own handler for intro, post-paid, pre-paid and continue, so the wiring reads plainly and stays easy to maintain.

Today the listener switches on clickType and calls NhapSoCmgsFragment.onFirstViewClick, onSecondViewClick, onThirdViewClick or onFourthViewClick, passing in the fragment. Types 0 to 2 go to the first three, and every other value falls to the fourth. Those static names say nothing about what runs. I want case 0 to call onIntroClick, case 1 onPostPaidClick, case 2 onPrePaidClick, and the default onContinueClick, all directly on the fragment. That mapping has to keep the present order, so I need to confirm it against the current static helpers. The handlers are private now, so I'll make them package-private rather than public. That keeps them out of any wider API while the listener can still reach them.

The same treatment applies elsewhere. The mask listener should call showBottomSheetSelectDocument, showDialogCalender and showBottomSheetSelectSubType, which also lose their private modifier. The static forwarding helpers probably become unused and can go once nothing references them. A test should fire each clickType, including an out-of-range value for the default branch, and check that the matching fragment method runs.